The match line-up sheet shows wrong details on rows that RecyclerView reuses while scrolling. If a coach's row is reused for a player, that player has no shirt number, no shirt circle and no photo. If a substituted starter's row is reused for a regular, the regular keeps the sub arrow, the substitute name and the extra top margin. A starter who went out shows the wrong arrow, because only players coming in get an arrow chosen for them. Every row should show exactly its own player's details however the list has been scrolled.

In `onBindViewHolder`, a `PitchPlayer` row only ever changes state in one direction. When `getRole()` is "Coach", the binding hides the shirt circle, the shirt number and `profileImg`, and sets the photo's width to 0 so the name moves to the start of the row. Nothing undoes this when the same holder is later bound to an ordinary player. The substitution block works the same way. For a starter who is in or out, it raises `playerName`'s top margin to 14dp, shows `subInOutImage` and fills `substituteName`. A player who is neither inherits whatever the previous occupant left. Inside that block, only `isIn()` picks a drawable, so an "out" player keeps whatever image the view already has: the layout's own one, or a stale `arrow_sub_in` from reuse.

The root cause is that binding sets state only in the special branches. The fix is to make every bind set every property it touches. For the coach branch I add an else that makes the three views visible again and restores the photo width. The natural value for that width is whatever the layout declares. I record it once in `RowViewHolder`'s constructor as `profileWidth`, before any coach bind can zero it. The alternative is a hard-coded dp value, which would duplicate the XML and drift from it. I also call `setLayoutParams` once after both branches so the width change is applied either way.

For substitutions, the drawable becomes a ternary between `arrow_sub_in` and `arrow_sub_out`. The new else branch resets the top margin to 0, makes the image INVISIBLE and empties `substituteName`. Resetting to 0 and using INVISIBLE assume these are the layout's own starting values, so I should check the row XML to confirm it. If the layout declares a different margin, that number should be restored instead. Bench players who came in count as "neither" here, exactly as before, so they get the reset.

This is part of a wider pass over adapters that fail to reset state on reuse. Other adapters get the same kind of else or unconditional assignment. None of them needs anything from this class.

A test should take the real line-up sheet, which lays out every row. It then rebinds holders directly to other positions to simulate reuse. After binding the coach's holder to a regular's position, the test checks that the shirt number, the circle and the photo are visible and that the photo width is positive. After binding a substituted starter's holder to a regular, it checks that the sub arrow is INVISIBLE and the substitute name is empty. After binding another holder to the position of a starter who went out, it checks that the drawable was created from `arrow_sub_out`.